When an item is removed from a selected package in the simple-order package list, the package's cached subtotal drops to only the sum of the remaining item subtotals and loses the package's own base price. As a result the displayed package total, and any order total built from it, comes out too low after a deletion. The cached subtotal should always equal the package's base price plus its items' subtotals.

In delSelPackageItem, after the nested adapter drops the item, I rewrite package_list, cache_quantity and cache_subtotal on the package map. Then I store the map back into mData and rebind. There are two places where this rewrite happens, and both set cache_subtotal to mAdapter.getSubtotal() alone, which the method's doc comment also describes. That leaves out the package's "price" entry. Every deletion therefore understates the package total by its base price, and anything that later reads cache_subtotal inherits the error. I'm assuming "price" holds the package's base price as a string, which seems to be the convention in this map, but I should confirm that against where packages are first built.

The fix is to add the base price to the nested subtotal in both places and to correct the doc comment so it describes the new sum. I'd rather put the parsing in one small private helper than repeat a Double.parseDouble in each branch. The helper returns 0.0 on NumberFormatException so a malformed price doesn't crash the deletion. A missing "price" key passes null to Double.parseDouble, which throws NullPointerException, not NumberFormatException, so the helper doesn't catch it. I need to check whether every package map carries "price" or widen the guard. A test should delete an item from a package with a known price and check that cache_subtotal equals price plus the remaining item subtotals in both branches. It should also cover a non-numeric price falling back to the item subtotals alone.